The binding classes in com.eltevel.student.databinding, such as ItemAddMyReviewsBinding, implement a contract from a package named `unnamed`. The rest of the Android stack expects androidx view bindings. These classes should implement the standard androidx ViewBinding interface so they work with ordinary tooling and libraries.

Right now ItemAddMyReviewsBinding implements ViewBindingContract. It also imports a ViewBindings helper, and both come from a package called `unnamed`. It is unclear what that package is meant to be. Any code that accepts an androidx.viewbinding.ViewBinding cannot take these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings, whose findChildViewById is presumably what bind already calls. Adapting the two types to each other with a wrapper would keep the odd dependency alive. The same swap is needed across the other binding classes in this package, including ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding.

The class body should compile unchanged, provided getRoot and the helper call have the same signatures as the androidx ones. That still needs a check, along with whether any callers refer to ViewBindingContract and whether the viewbinding dependency is declared in the build. A test should inflate item_add_my_reviews and assert that the result is a ViewBinding. It should also check that bind still fails fast when one of the three required children is missing.